When the budgeting login service-provider screen closes while its own success modal holds the back handler, that handler is never cleared. Back stays disabled after the screen is gone. Closing the screen should free Back in that case too. A handler registered by an unrelated screen must still survive.

Right now the fragment dismisses itself and then clears the shared back handler only when `owner` is null or is this fragment. That guard protects handlers registered by other screens. It misses one case: a success modal that is a child of this fragment can take ownership and disable Back. The modal goes away along with the parent, but because the owner is neither null nor this fragment, `clear()` never runs. The handler stays stuck.

I'll widen the condition to also treat the owner as ours when it is a `Fragment` whose `parentFragment` is this fragment. The safe cast means an owner that isn't a Fragment just fails the check. I'm only checking the direct parent, not walking the whole ancestor chain, so a foreign screen's handler stays untouched. This needs the `Fragment` import.

A test should cover three owners: a child modal as owner gets cleared, an unrelated fragment as owner is not cleared, and a null owner is still cleared.